When a page container's status is computed while a new configuration sync is running, a previously recorded SYNCHRONIZED status can still be read while the stored configuration is not available. The result is a crash instead of a Loading state. The page should show Loading until the configuration can actually be read.

In the SYNCHRONIZED branch, the code returns PageStatus.Loading only when flow is null. Otherwise it assumes dynamicConfigurationSynchronizationManager.getStorageData() is non-null and wraps it in Objects.requireNonNull, and the old comment says as much. That assumption fails when the status read is a leftover SYNCHRONIZED from an earlier sync while a new sync is in progress. The manager probably withholds the stored configuration during that window, so requireNonNull throws. The simplest fix is to widen the early-return guard: return Loading when flow is null or when getStorageData() is null. That covers both the pageContainerUuid lookup and the placement-key lookup. I will not remove requireNonNull, because there the null would only move further down. I will drop the comment claiming non-null, since it is no longer true in every case.

One edge case remains: getStorageData() is read twice, once in the guard and once in the lookup. If a sync can clear the data between those two reads on another thread, that needs a check. I may want to read it once into a local. A test should set the status to SYNCHRONIZED with a non-null flow and null storage data, and assert Loading with no exception. It should also cover both the uuid path and the placement-key path.